SalesTableView2 crashes while drawing when a row's data string has fewer than seven '|'-separated fields. Reading the cells at indexes 0 to 6 then throws ArrayIndexOutOfBoundsException. Short or malformed rows should still draw, with any missing cells left blank, so the screen does not go down.

Right now the drawing code splits item.data on a literal '|' with split("\\|") and then reads indexes 0 through 6 for the sales amount and the six cells. There are two ways this fails. If the string simply has fewer than seven fields, the reads go out of bounds. The default split also drops trailing empty strings. So "123||||||" is seven fields in intent but comes back as a single element, and that crashes too.

I'll split with a limit of -1 so trailing empty fields are kept. Then I'll pad the array to at least seven entries with Arrays.copyOf, which fills the new slots with null, and replace those nulls with "" so the text drawing gets empty strings. I'm choosing this over bounds-checking every cell read because it keeps the drawing body as it is. Arrays longer than seven are left alone. The same pattern appears in the sibling views (ProvinceView, LotteryChartView, ProvinceTableView), and they get the same treatment.

Tests should cover:
- data with trailing empty fields
- fewer than seven fields, including an empty string
- more than seven fields, drawing without throwing